MainActivity carries needless temporary variables in two places. The crop-intent setup copies the compression options bundle into a second final local before merging it. The rate dialog builds each of its three button listeners into its own local before passing it on. This is cleanup only. The code should read more directly, and the crop flow and the rate dialog's buttons must behave exactly as they do today.

In the crop launch, compressionOptions gets the JPEG format name and is then assigned to a final local, compressionBundle, which is used once in bundle.putAll. Nothing else reads compressionBundle, and no inner class captures it, so the final alias does nothing. I'll pass compressionOptions to putAll directly. The rate dialog has the same pattern: RateNowListener, RateLaterListener and RateNeverListener are each built with this, kept in listener, listener2 and listener3, and used once in setPositiveButton, setNeutralButton and setNegativeButton. I'll build them inline, the way the cancel and dismiss listeners already are a few lines below.

Behaviour has to stay the same. Each listener is still built once, with the same argument, and tied to the same button and string resource (rta_dialog_ok, rta_dialog_cancel, rta_dialog_no). The listeners are still created in the order the buttons are set, just as before. Creating them has no effect I'd rely on, so that order probably doesn't matter. I'll check that nothing else in the method refers to the old local names before I remove them. The unclear c.f.a package names stay as they are. Renaming them would reach into other files and is a separate job. No new test is needed. A manual check is enough: the crop intent should still carry the JPEG compression format, and each dialog button should still fire its listener.